The SOAP data-contract classes name their parsing constructor's input "paramObj", and that name is used in comments and docs across many classes. We want one consistent, clearer name, "inObj", for the parsed payload in every such constructor, including JDGSysArea. Parsing behaviour must stay exactly the same.

Today the JDGSysArea constructor takes Object paramObj and an envelope. It passes both to the JDGDataContractObject super constructor, which parses its own fields first. It then returns early when the object is null, casts it to SoapObject and reads properties such as AreaID. The rename to inObj goes in the signature, the super call, the null check and the cast. The sibling classes get the same rename, including the response bases and the hand-written classes such as JDGFeedBack, JDGExceptWorkSign and JDGOrder. Their javadoc and inline comments that mention paramObj must change too, so the docs stay accurate.

This is a pure rename. The null early return, the ClassCastException on a non-SoapObject payload and the super-first ordering all stay the same. A useful test builds JDGSysArea from null and from a SoapObject carrying AreaID, and checks that the field values match what they were before the rename. I still need to grep for any stray paramObj left in the remaining files.